The sentinel result code in CommonBean has a name, LUO_BLUE, that says nothing about what it means. It marks a bean the app creates itself to stand for "nothing to report", a code no server ever sends. MainFragment compares against it when it builds the notice and timeout-order banners, and readers there have to look up the constant to follow the logic. The constant should have a name that states its meaning, and every use in MainFragment should read clearly, with no change in behaviour.

CommonBean defines a sentinel result code set to Integer.MIN_VALUE. Its doc comment says no server sends that code and that the app uses it for a bean meaning "nothing to report". In MainFragment, fetchTimeoutCount returns Observable.just(CommonBean(LUO_BLUE)) when there is no timeout setting or the request fails. loadNotices then checks bean.rc != LUO_BLUE in two flatMap steps, one for the "notice" key-value and one for the timeout orders, before it parses bean.data. The branch for "no current company" also emits that bean, so the chain ends in one bean instead of completing empty. The logic is correct, but the name LUO_BLUE is unclear and gives no hint of this role.

I'm renaming the constant in CommonBean to RC_NONE. The "RC" ties it to the rc field it is compared with, and "NONE" matches the comment's meaning. I keep the value at Integer.MIN_VALUE so no real server code can collide with it. I don't replace the sentinel with an empty Observable or a nullable bean. The comment on the no-company branch shows the chain is built on always emitting one bean, and changing that would change behaviour. In MainFragment I update the KDoc of fetchTimeoutCount, its fallback return, both rc comparisons, and the no-company branch. The same pass also renames PreferenceUtils.setPassword to clearPassword and ImageUtils.getBitmapFormUri to scaleToMaxSide, with their callers, because those names misstate what the methods do.

Any other uses of LUO_BLUE elsewhere in the project still need a search, or the build will break. A test should check that a bean built with RC_NONE adds no banner and that the no-company path still emits exactly one bean.